The order-type tab listener sets the store panel's state through a qualifier, `panel.PanelState`, that does not point at the sliding-up panel library's state enum. Other screens reach the same states through unclear names of their own. The listener should use the library's own panel state type directly, so that anchoring the panel when stores exist and hiding it when there are none still compiles and behaves the same. This matters because the order-type screen's store list depends on it.

Right now two tab branches in OrderTypeTabSelectedListener call orderTypeActivity.slidingPanel.setPanelState with panel.PanelState.ANCHORED or panel.PanelState.HIDDEN. Which one they pick depends on whether OrderStorePresenter.countStores(true) returns more than zero. The `panel` qualifier is unclear. It is not one of the imports in this file, so the reference probably does not resolve to the SlidingUpPanelLayout state type that setPanelState expects. The surrounding logic is fine: hiding the marker and the address views, showing storesRecyclerView, and revealing storesContinue when storesAdapter.selectedPosition is not -1.

I'll import com.sothree.slidinguppanel.SlidingUpPanelLayout.PanelState and use PanelState.ANCHORED and PanelState.HIDDEN in both branches. Other files are moving to the same import: OrderTypeActivity, PaymentActivity, ClickDispatcher, and several views that imported PanelState from various packages. So the whole codebase ends up on one enum. An alternative would be to keep a local alias or wrapper type, but that only repeats the confusion. The library enum is what slidingPanel takes.

I'm changing only the type reference. The condition, countStores(true) > 0, stays exactly as it is, and so do the visibility calls. A quick test should check three things after selecting each of those tabs: the panel is ANCHORED when countStores(true) is positive, it is HIDDEN when it is zero, and storesContinue shows only when a store is selected. I should also search for any remaining references to the old `panel` or other PanelState aliases.